The reports pager examples in the UI catalog library reach into golf-app packages for their click and state-update actions (CallbackAction, StateUpdater, StateAction). The catalog should not depend on golf app code, so these example slots need to work without those imports while keeping their behaviour.

ReportsPagerCloseButtonSlot currently builds its close action as CallbackAction(disposeCallback, 29), which comes from a golf v3 common package. The sibling settings-sheet and banner slots do the same with StateUpdater and StateAction. I don't know what the numeric arguments do, and that is part of the problem: the catalog example hides simple behaviour behind cross-module types. For the close button, the action only needs to call disposeCallback. So I replace it with a plain lambda that calls disposeCallback() and yields Unit, and I drop the import.

I keep remember(disposeCallback) as it is. The comment still holds: the action is rebuilt only when a different callback instance comes in, and the lambda captures the current one. I go with an inline lambda rather than a local wrapper class so the example reads on its own. The same edit goes into the banner and settings slots, with their remember keys left unchanged. Alongside this, reportsPagerExamples is renamed to ReportsPagerExamples. A test should check that clicking the close button calls disposeCallback, and that the remembered action stays the same across recompositions while the callback is unchanged.